The feedback-history test only checks that a doctor with no feedback sees the empty view and no list. It does not check how that empty screen recovers. A doctor who opens the history, then sends a first piece of feedback and taps the empty view, should get a reload that shows the list and hides the empty view. That path is not exercised today, so a regression there would go unnoticed. Separately, the helper that sets a doctor's certification state on the stub server sits privately in the news/feedback tests, where other test classes cannot use it.

At present emptyFeedbackHistoryShowsItsEmptyView logs in as 13800000002, opens help, and taps history_feed to reach FeedHistoryActivity. It waits for no_data to become visible and asserts that list_view is GONE, and then it stops. The reload path is never driven. That path starts from the empty view, which should fetch the history again after the server has gained an entry. I want to extend this same test rather than write a new one, because the interesting state is the already-open history screen sitting on its empty view. I keep `his` alive and reuse the existing helpers. openFeedback(help) opens the form, pickType selects "功能建议", type fills et_sug, and click on send_sug submits. waitForDialogWith("反馈提交成功") confirms the server accepted the feedback. Then I click no_data on the history screen. The test should pin down both sides: list_view becomes VISIBLE (waited for, since the reload is asynchronous) and no_data goes back to GONE. The name should change to say the test now covers the reload as well.

One edge case is that the same doctor is used throughout, so the feedback lands in the history being viewed. The stub server presumably keeps submitted feedback per doctor, which still needs a look if the list comes back empty.

The other part is moving setAuthStatus into AppTestBase as a public static method. It reaches into ProfileArea by reflection to call "profile" and set authStatus. MineTabTest now needs it for the wallet test of a doctor certified after login. Since the helper leaves this class, the imports of ProfileArea and java.lang.reflect.Method here become unused and go with it. The base class gains those imports instead. The body stays the same, so behaviour for any existing caller here does not change.